The Dagger factory for the payment-failed interactor is typed against the unclear types `zj.a_2` and `ui.b_2` rather than the standard provider and null-check types the rest of the graph expects. The factory should implement `javax.inject.Provider`, accept a provider of `DefaultPaymentFailedInteractor`, and null-check the module's result with Dagger's own precondition helper. That way it fits with the other module factories being moved to the same types, and it stays readable and maintainable.

Right now `PaymentFailedDaggerModule_ProvidePaymentFailedInteractorFactory` implements `a_2<PaymentFailedInteractor>`. It stores an `a_2<DefaultPaymentFailedInteractor>`, takes one in its constructor and in `create`, and its static `provideInteractor` wraps `PaymentFailedDaggerModule.provideInteractor(interactor)` in `b_2.c`. What those two types mean is unclear. Sibling factories (zone list, parking list, parking details, and the module factories for context, user service and navigator) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Left alone, this one would be the odd one out and could no longer be composed with them by type. The fix is to swap the imports, change the implemented interface, the field type and both parameter types to `Provider<...>`, and replace `b_2.c` with `checkNotNullFromProvides`.

I keep the generic parameter on the interface, as ZoneList does, rather than the raw `Provider` some siblings use, because the existing code is already typed. The `get()` body and the module call are not part of this change, though `get()` probably calls through the provider and needs a look to confirm it only uses `Provider.get()`. Callers of `create` elsewhere must now pass a `javax.inject.Provider`. That still needs checking in the generated component and the files not yet updated. A test should pin down that `provideInteractor` returns the module's instance, and that a null from the module throws instead of being returned.